Pages loaded in this web fragment can reach the app only through the MTNB bridge, so they cannot call the app's KNB handlers. Pages written against KNB need a second JavaScript entry point into those handlers, beside MTNB, on the same WebView. Handlers that launch another screen must also get that screen's result back.

Right now KnbWebFragment builds a WebViewJsBridge presenter and attaches it in initViews through presenter.setWebView(webView). That is the only route from page script into native code, and it is MTNB-shaped. I want KNB calls to go through an object registered with addJavascriptInterface under a fixed name. I'll hold it as a final field constructed with the fragment, since handlers probably need the fragment for context, starting activities and callbacks. Folding it into the presenter would tangle the two protocols. I register it right after setWebView, once the webView exists from super.initViews, so pages see it before they load.

Some KNB handlers will start activities, so onActivityResult forwards every result that does not return early to the entry. I place the call after super.onActivityResult and before the fragment's own requestCode checks. Results that return early above it never reach the entry, and the request codes the entry uses probably must not clash with the fragment's own, such as 2, which still needs a look. Tests should check that the interface is present under its name after initViews and that a result for a KNB-started request reaches the entry's handler.